The order-delivered and current-order detail screens each carry their own check of whether a storage-permission request was fully granted before retrying the invoice download. Both screens should share one check with identical behaviour, so the two copies cannot drift apart.

Two fragments decide whether to retry the invoice PDF download after the CHECK_STORAGE request. CurrentOrderDetailFrag has a private allGranted that returns false on an empty array and false on the first non-granted result. OrderDeliveredFrag instead folds the results into a boolean that starts as grantResults.length > 0 and is ANDed with each result. They agree today, but they are two copies of one rule. I'll move it into GlobalMethods as a static allGranted, since that class already holds the shared helpers both fragments call, such as Dialog. The early-return form is clearer than the accumulator.

The key edge case is an empty grantResults from an interrupted request. It must count as refused so the storage-permission message shows and no download is attempted. Both fragments then call the shared method, and the private copy goes away. A unit test should cover empty, all granted, and mixed results.